Tests driven through the simulated User harness leak state into one another. Each test starts a fresh launcher, but app-wide settings stay as the last test left them. These include whether anonymous play, device login and phone verification are on, and which verification channels are available. Cached bet amounts and cached singleton dialogs and accordions also carry over, so results depend on test order. Separately, the harness's "can the user actually touch this actor" check is too lenient: it treats an actor as reachable whenever the hit lands on any ancestor, so an actor covered by its container is reported as touchable. Both need fixing so tests are isolated and honest.

The User constructor already clears GU.currentPlace and GU.currentVisiblePlace, because Robolectric reuses one JVM and static fields survive between tests. The same thing happens to the App flags (allowAnonymousPlay, allowLoginByDevice, phoneVerificationRequired, phoneVerificationCallAvailable, phoneVerificationSmsAvailable), to Zone.betAmountsById, and to the instanceByClass caches in FloatAccordion and NakedDialog. A cached dialog instance from an earlier test probably points at a dead stage. So I reset all of these before building the activity. The first three flags go to false and the two channel flags go to true. I assume those are the values a fresh process starts with, but I should confirm that against the field initialisers. Resetting here in the harness is better than asking each test to clean up, because a failing test would skip its own cleanup.

The reachability check hits the stage at the actor's screen centre. It accepts a result when the hit actor is the actor itself or a descendant of it, or when the actor is a descendant of whatever was hit. That last case exists for things like a Label inside a Button: labels are usually not touchable, so the hit returns the button. But the same case also accepts an ancestor that swallows a touch meant for a touchable child, such as an overlay group or a disabled-looking container. I narrow it so an ancestor hit counts only when the actor's own touchable setting is not Touchable.enabled. This covers both disabled and childrenOnly.

A test should confirm that a caption label inside a button still reports as reachable. It should also confirm that a touchable button whose centre is intercepted by its touchable parent is now reported as unreachable. A further test should check that flags changed in one test do not appear in the next.